When a row in the jobs/hosts list is selected and the user drags a header edge to resize a column, the row should come out of the drag neither selected nor showing a focus border. Today the resize gesture probably leaks into the list and leaves or creates row selection, which looks wrong and confuses the user.

The test first loads hosts and then clicks row 0 so the row starts out selected. It then drives a header resize through SortableHeader: a move near the right edge of column 0, a drag 30 pixels further, and a release. It already checks that columnWidths grows by 30, that the row shares the header's columnWidths array, and that the list's offscreen image is one pixel wider than the sum of the widths. The new requirement is that once the resize ends, row 0 has neither selected nor hasBorder set. The likely cause is that the header's mouse handling passes press or release events through to the list, or that the list keeps its selection state across a relayout. I still need to look at how the header and the list route mouse events.

I prefer to clear the selection and border when a column resize starts or ends in the header. That is better than filtering events deeper in the list, because the list probably cannot tell a header drag from a plain click. There is an edge case: if the move does not land on an edge, the drag is not a resize, and selection should probably stay as it was. The test pins down the resized-column case by combining both flags in one assertFalse, so a stray border fails it too.